The appearance-model setup in AppearanceConditions computes its default viewing conditions from its own copies of the white point, the cone matrix, the L*-to-luminance conversion and linear interpolation. That code is moving into its own place, and it should reuse the existing math in the color-space converter in package o, so there is one definition of these constants and helpers. Today that converter is package-private and cannot be reached from outside o.

ColorSpaceConverter is a final class with package visibility. It holds xyzToCone, coneToXyz, whitePoint and rgbToXyzMatrix as package-private static fields, along with helpers such as lstarToY and lerp. lstarToY maps L* on a 0..100 scale to Y scaled by 100, using a cube above 8 and a linear division below. lerp returns f at t = 0 and f2 at t = 1 and does not clamp. AppearanceConditions has moved out of package o. Its static initializer needs the white point, the XYZ-to-cone matrix, lstarToY(50) for the adapting luminance and background ratio, and a lerp for the surround factor. As things stand it cannot see any of these.

I could keep duplicate constants next to AppearanceConditions. But two copies of the matrix and white point could drift apart, and the default conditions must match what the converter uses. So I'll make the class public and widen only the members it needs: xyzToCone, whitePoint, lstarToY and lerp. coneToXyz, rgbToXyzMatrix and the other helpers keep their current access. The fields stay static final. Making them public exposes mutable float arrays, and any caller could write into them. I'll note that for later and not change it now.

Nothing in the math changes, so behavior should be identical. A test should check that lstarToY(50) comes out near 18.4, as the doc comment says. It should also check that the default AppearanceConditions values match those computed with the converter's white point and matrix.